The visibility binding for list rows and payslip tabs is scattered across several helper classes. TextViewStyler, RecyclerViewBindings and a second ViewBindingAdapters variant each have their own "setVisible". Because of this, the same attribute resolves to different helpers from one screen to the next. I want every screen to route view visibility, and the font-style attribute, through a single adapter class. Row and tab behaviour must stay exactly as it is today.

Right now the payslip item binding shows or hides buttonOpen, frameLayoutProgress and imageViewDownload by calling TextViewStyler.setVisible, each under its own dirty-flag mask. The personal-doc item reaches the same thing through RecyclerViewBindings.setVisible, the HR-letter item through ViewBindingAdapters2.setViewVisible, and the payslip tabs mix TextViewStyler.setVisible with setFontStyle or applyStyle. A change in one helper can therefore quietly diverge from the others. I'm consolidating on com.fenvora.ViewBindingAdapters: setViewVisible for visibility, and a two-argument setFontStyle without the trailing 1 for the "medium" headings. Fixing each helper in place would leave the duplication behind, and the other helpers probably get retired once nothing calls them.

In this file the change is mechanical. Every dirty-flag check stays as it is, including the rule that imageViewDownload shows only at progress 0 while progressBar still gets the raw value under 0xa1. After the swap TextViewStyler is no longer used here, so its import goes. I still need to check that setViewVisible treats false the same way the old setVisible did, most likely GONE rather than INVISIBLE, or the row layout could shift. I also need to check that the two-argument setFontStyle matches the old style index 1. A test should pin down the visibility of the open button, the progress frame and the download icon for not downloaded at progress 0, downloading at a positive progress, downloaded, and negative progress.